When the payment screen gets a result back, it opens the recharge success page and closes right away, even if the returned data reports an error code. Failed payments then look successful. Users should see the failure reason, and the success page should appear only on real success.

In onActivityResult, when the result is Activity.RESULT_OK and the Intent is non-null, the code calls PayRechargeSucessActivity.lanuch with orderJSONStr and credit and then finish(). Only after that does it read "errCode" from the extras. Further down, the failure branch builds a message and adds "错误原因:" plus errorMessage when that is not empty. As far as this block goes, that message is never shown, and navigation has already happened anyway. So the error handling is effectively dead.

I'll check errCode first. On the failure branch I'll call showToastMessage(message) and stay on the screen. The success launch and finish() move into an else on that same condition. errorCode is probably a field, so I'll reset it to "0" before reading the extra. Otherwise a code left over from an earlier attempt could wrongly fail a later success, and a result with no "errCode" extra would not clearly count as success. Tests should cover three cases. A non-success code gives a toast with the reason and no navigation. A success code opens the success page and finishes. A missing extra after an earlier failure is treated as success.